The shared static helper class under androidx.work has a meaningless name (y_2), and its methods are called i, m, n and z. Call sites such as the gallery-pick callback in CycleRulerCallback read as noise. Give the class and its methods descriptive names so callers are understandable and maintainable.

Today CycleRulerCallback handles the gallery-pick ActivityResult by calling y_2.i(context, pickedUri) to turn the picked URI into fragment.capturedBitmap. Nothing at the call site says that i decodes a bitmap or returns null for a null or unreadable URI. The same class also holds n (the Application of a context), m (the version name, or an empty string) and z (saving a record picture as a JPEG), so every caller has the same problem.

I am renaming the class itself rather than wrapping it in a well-named facade. A facade would leave two names for one thing. The names I pick follow each method's doc comment: decodeBitmap, versionName, application and saveRecordPicture. This is a pure rename, so every importer has to switch over in the same change. That includes the other ruler callback, the camera-angle fragment and view model, the statistics worker, the store launcher and the AdMob initializer, and probably other files too. Method bodies stay untouched, so the null-URI handling stays as it is. A full compile of both Java and Kotlin sources is the real check that no y_2 reference is left. There is no behavior change for a test to pin down.